The web page binding cannot currently be inflated by callers, and there is no way to set its view model or toolbar title from outside. Screens that show a web section need this so they can inflate the layout, attach a product screen model and title, and get the layout rebound.

Today WebPageBinding does its binding work with dirty flags: when the title bit is set, it pushes titleValue into toolbar.setTitle. Nothing on the class lets outside code create the binding or feed it values, so the viewModel and title fields have no public way in. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that hands R.layout.web_section_fragment to ViewDataBinding.inflateInternal and casts the result. I'm also adding two setters. setViewModel(BaseProductScreen) registers the model as an observable in slot 0 through r(0, …) and marks bit 0x1. setTitle(String) is a plain value, so it skips r and marks 0x4, which should be the bit the existing title check reads.

I follow the pattern the sibling bindings use: assign the field, OR the bit into dirtyFlags inside synchronized(this), then call requestRebind(). That keeps the update narrow instead of calling invalidateAll(). Whether bit 0x4 really matches titleFlags in the existing execute code still needs a check. A test should inflate the binding, set a title, run the pending bindings and confirm the toolbar shows that title. It should also confirm that swapping the view model re-registers the observer.